When a private conversation's remote history is cleared, only the most recent page of messages (up to 100) gets fetched and deleted. Anything older stays on the server. All of the user's history in that conversation should be removed, however long it is, so nothing is left behind.

Right now the history-deletion step in ServerPushHandler calls RongIMClient.getHistoryMessages for the PRIVATE conversation with uid. It passes -1 as the starting message id and 100 as the count. In onSuccess it hands the result to deleteRemoteMessages2 and then stops. One fetch covers at most 100 messages, so longer conversations are only partly cleaned. I'll move the fetch into a helper that takes the oldest message id as a parameter. The first call passes -1, and each successful full page recurses from the messageId of the last non-null message in the list.

I'm recursing from inside the callback instead of looping because the API is asynchronous. Each page has to wait for the previous result. I stop when the list is null, when fewer than 100 come back, or when no non-null message exists, which avoids an endless loop on the final page. I'm assuming the last element is the oldest, which is probably the SDK's ordering, but I still need to confirm it. A failed fetch still leaves the remaining remote messages untouched. A test should pin down that a conversation with more than 100 messages triggers follow-up fetches from the last message's id, and that a short page ends the chain.